The same authenticated request headers, "User-ID" from the logged-in user and "Authorization" from the stored token, are built by hand in TestTitleFragment and in many other screens, view models and helpers. Every copy has to be kept in step, and a change to the auth header format means hunting through each one. I want every caller to get these headers from one shared place, with no change to what is sent to the server.

Right now TestTitleFragment, while it sets up its view, creates a new HashMap and puts the user id from loginManager.getuserid() and the token from loginManager.gettoken() into it. ComboViewModel, GeneralFragment, PaymentHelper, MainActivity, MonthlyFragment, PreviousFragment, StudyMaterialListFragment and CourseListActivity repeat those same three lines. I am replacing each copy with a call to AppUtil.getHeadersWithAuth(). AppUtil is already the shared utility class here, through getAppPreferences, so this fits better than adding a method to LoginManager, which every caller would still have to construct with a context.

The helper takes no context, so I need to check how it reads the user id and token and make sure it returns the same two keys with the same values. Each call should return a new map, because some callers probably add to it or keep it in a field. The headers are still built at the same moment as before, when the view is set up, so a later login has the same effect it had before. The java.util.HashMap import can go where nothing else in the file uses it. In TestTitleFragment the loginManager field is still assigned, and I need to check whether anything else in the class still uses it. A test should confirm that the helper returns exactly "User-ID" and "Authorization" with the stored values.